The teacher-info view model still hands observers the whole response envelope, with the payload wrapped in `BaseResponse`, and the follow result arrives as an empty bean. It also calls `getResponse` with argument names that the shared helper no longer uses. Observers should get the unwrapped teacher info and a follow-state payload, consistent with the other models being migrated.

Right now `TeacherInfoModel` declares `teacherInfoData` as a holder of `BaseResponse<TeacherInfoBean>` and `followResult` as `BaseResponse<EmptyBean>`. Both `follow` and `teacherDetail` pass them to `getResponse` with `loadHud` and `loadData`. The response handling across the project is moving to a single helper signature, `showLoading` and `liveData`, and that helper posts the unwrapped payload into the holder. The other view models, such as `TrainTagModel`, `TrainListModel` and `V2TrainDetailsModel`, are being converted the same way. So the named arguments here have to change and the holder types have to match what the helper posts.

I could keep the envelope and unwrap it in each observer. That would put code-and-message handling back into every screen, though, and it would break the one pattern the other models now follow. Instead I'll type the holders as `TeacherInfoBean` and `IsFollowBean` and import both. The follow endpoint probably returns the new follow state, so `IsFollowBean` fits better than an empty bean. Whether `TrainApi.follow` and `teacherDetail` declare matching payload types still needs a look. The activities observing these holders also need updating, because they currently read fields off the envelope. A test should check that a successful `teacherDetail` posts the bare bean and that `follow` posts an `IsFollowBean`.